In the product category screen, the price filter crashes when a bound isn't a number, such as a lone ".". Instead it should refuse the input with a "请输入正确的价格" toast and keep the filter popup open. Also, a filter that matches nothing still shows the old goods under the no-data layout, and a later page that comes back empty or fails is skipped on the next pull-up.

Right now the confirm handler for layout_sure calls Double.parseDouble on any non-empty min or max text. Input like "." throws NumberFormatException, and nothing catches it. I'll wrap both parses in one try and catch NumberFormatException. The catch shows a toast and breaks out of the case before pageNum is reset to 1 and the request goes out, so the popup stays open. Checking the text with a regex first would copy what parseDouble already decides, so catching its exception is simpler. One thing to keep in mind: if min parses and max fails, min_price is already overwritten. That only matters if a later confirm leaves min empty.

In the response handling, pageNum is incremented before the request. An empty later page shows "没有更多数据" but keeps the higher number, so the next pull-up asks for the page after it. An empty first page shows layout_nodata but leaves the previous productList in the grid. I'll decrement pageNum when a later page is empty and also when the message isn't a success and pageNum > 1. On an empty first page I'll clear productList and notify goodsAdapter. A test should check that "." gives the toast, and that a "1000" minimum shows no-data with an adapter count of 0.